The main screen's access buttons (search, key, sites list, poststay and so on) have nowhere shared to be kept. The screens that need to find one by its action cannot reach them. The buttons should be registered in one app-wide place, keyed by action, so any screen can look one up.

The User model already holds app-wide static state: bgSitesVisited, siteCurrent and siteOnSite. The new AccessFeatureItem view carries an action string. It decides whether it shows through isActive(), based on the home screen config and the user's sites. Right now nothing collects these items. Code that wants to refresh them after sites load, or find the one for a given action, would have to walk the view tree. The rewritten activity probably needs that lookup.

I'll add a static HashMap<String, AccessFeatureItem> named accessFeatures on User, next to the other statics, keyed by the action string. That fits how this class already shares state. A static map of Views can keep an activity alive, though. Whatever fills it should clear or replace entries when the activity is recreated, and that code still needs a look. Duplicate actions would overwrite one another. A test should check that registering an item stores it under its action and that isActive() on stored items tracks the loaded sites.